The Java half of the spelling screen cannot read the level setup the way it expects: it looks for a language code as "id" and the levels as "candidates", both as plain fields. The Kotlin half must keep using languageCode, levels and the name SpellingSetup, so the screen's halves should share one setup class that serves both.

Right now SpellingSetup is a Kotlin data class whose properties are languageCode and levels. Java sees them only as getters, while the Java half of the screen reads fields named id and candidates. I rename the class to BookmarkSource and turn those two constructor properties into id and candidates marked @JvmField, so Java gets plain fields. I keep SpellingSetup as a typealias and add computed languageCode and levels getters, so Kotlin callers don't change. I could add a separate Java-facing wrapper instead, but two objects would drift. The typealias style already appears in this file for SpellingLoading and SpellingError.

Named constructor arguments on the Kotlin side probably still say languageCode or levels, so they need renaming to id and candidates. Copy calls follow the new parameter names too, while destructuring goes by position and is unchanged. A test should build a setup, check that languageCode equals id and levels equals candidates, and check that Java can read both as fields.